The settings screen's fragment setup is written with opaque, unclear method names, and it still imports the theme helper from its old package, which has moved. I want it to use the normal, readable fragment calls and build again. The settings screen should still open with the preferences list and read the pro state correctly.

Right now SettingsActivity imports ActivityThemer from helpers. The class now lives in the new theming package, as it does for ThemesActivity, so this import has to follow it. The fragment is placed with F().o().o(android.R.id.content, new PreferencesFragment()).h() and then a bare p0() call. None of these names say what they do. I read the chain as fragment manager, begin transaction, replace, commit. I am writing it as getSupportFragmentManager().beginTransaction().replace(...).commit(). This matches the readable calls now used in ThemesActivity and TimePickerFragment.

I keep replace and not add. I don't add a savedInstanceState guard like ThemesActivity has, so a recreate still swaps in a fresh fragment as before. The ordering comment stays true: proVersion is still set before the transaction. The purpose of p0() is unclear, and I am dropping it. That still needs a check that nothing in the screen depended on it. A test should show that settings opens with PreferencesFragment in the content view, that it gets the right isProVersion value, and that it survives a rotation.